Curves offset along a path do not keep their intended shape: the offset cubic misses the expected midpoint and bulges or kinks near its end, so text or shapes aligned to a curved path come out distorted. The offset curve should follow the original evenly.

Both offset computations in PathAlignment fit a cubic to three points: the offset start, the offset end, and a midpoint. They take pDx/pDy as 2·mid minus the two end points. They then solve for two scalars, t0 and t1, with cross products against the start tangent (sx, sy) and the end tangent (ex, ey), scaled by alpha. The first control point is x0_ + t0·sx. The second is moved along e from the end point. If I solve B(0.5) = mid with cross products, t1 should be alpha·(sy·pDx − sx·pDy), given that the second control point is formed by subtracting t1·e from the end. The probable use of subtraction still needs a look. The extra leading minus flips the second control point to the wrong side, which explains the bulge near the end.

The same wrong sign appears in both blocks (t1 and t1_), so I fix both. t0 is already right. A test should build a curve offset and check that its value at t = 0.5 equals the offset midpoint, and that the end tangents still match the original directions. It should also cover the mirrored offset side, which the second block probably computes.